Across the app's views and tests, calls to findViewById still wrap their results in explicit casts such as (ImageView) or (ScalableTextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they hide the real types. The code should read cleanly with no change in behavior.

In the state info binding, bindItem looks up image_map, image_coat, text_state and text_capital and casts each result to ImageView or ScalableTextView. Now that findViewById infers its return type from the target, the compiler handles that conversion. The casts are noise and the IDE flags them. Where a result goes straight into setImage with no variable, inference from the parameter type should still give an ImageView. That needs a compile check, because a target type that doesn't pin down the generic would be a problem. The casts on getValue("map") to SvgImage are a different case: that is not findViewById, so those casts stay.

The same cleanup should cover the flashcards fragment, Home, TableFragment and HomeTest, so the style is consistent everywhere. No behavior changes: null checks like mapV != null and the empty text when capitalId is 0 stay as they are. The existing Robolectric tests such as HomeTest should pass unchanged. A clean compile is the real check.